The billing mapper that turns a remote service bill into a `ServiceBill` no longer builds against the current code. It imports its status mappers from packages where they no longer live. It also passes constructor arguments under names the `ServiceBill` model does not have. It should build again and fill each `ServiceBill` field correctly, because the service-bill UI mapper reads those fields directly.

Right now `BillMapper` imports `BillStatusMapper` from `billstatus` and `BillingStatusMapper` from `alritia`. The latter is the type of `alriTiaStatusMapper`. It builds `ServiceBill` with the labels `display`, `displayedTotals`, `paidTotal`, `totalForPay` and `totalVatSum`. The UI-side `ServiceBillMapper` reads `itemizedStatus`, `displayAmountDifference`, `totalPaid`, `totalUnpaid` and `totalVat` from a `ServiceBill`, so the model uses those names and this call site is stale. The new history mapper imports `BillStatusMapper` from `app.billing4`, so that is where the import should point.

For the itemized status I'm switching the dependency to `SimStatusMapper` in `billing.mapper`. I still need to confirm that it exposes `mapBillStatus` with a matching input and return type. I'm renaming only the argument labels and keeping the local values as they are. Renaming the model fields back would be the wrong direction, because the UI mapper already depends on the new names. The pairings are what matter: `paymentTotal` goes into `totalPaid`, `totalForPay` into `totalUnpaid`, `totalVatSum` into `totalVat`, `displayedTotals` into `displayAmountDifference`, and the itemized status into `itemizedStatus`.

The dependency-injection wiring that builds `BillMapper` probably also needs to supply a `SimStatusMapper`. A test should map a `RemoteServiceBill` with distinct paid, unpaid and VAT amounts and a known itemized status. It should then check that each value lands in the matching `ServiceBill` field, so the paid and unpaid amounts can't be silently swapped.